Launching a booking's activation screen currently goes through general-purpose helper objects (TelnomexAppHelpers, AppUtils) that sit outside the premium bus package. That logic belongs with PremiumBusActivationActivity, so callers in the premium bus flow no longer depend on those catch-all helpers, and the launch behaviour stays the same.

Today PremiumBusReserveTicketActivationFragment handles the LaunchActivationScreen effect by calling TelnomexAppHelpers.launchActivationScreen with the context, booking id, product type and subtype. PremiumBusActivationActivity calls AppUtils.launchActivationScreen when a new bookingId arrives. The knowledge of how to build the activation intent is spread across shared utility objects. I'm moving it next to the activity. A companion startPremiumBusActivation builds the intent with the arg_* extras and honours launchFlags when it isn't -1. It uses TaskStackBuilder when a parent stack is requested. A top-level launchActivationScreen in app.telnomex.premiumbus keeps the call shape callers already use and passes isPreBookingFlow = true.

A top-level function rather than a companion call means the fragment only swaps an import and drops its qualifier. The extra names and the flag and parent-stack behaviour have to match what the old helpers did, so I still need to compare them carefully. Other callers of the old helpers probably need the same switch before those helpers can go. A test should check the intent extras, with product type and subtype present only in the pre-booking flow. It should also check that flags are applied only when the value isn't -1.